On the article screen, tapping share in the more-functions popup, or tapping like, misbehaves when the article's share and attitude data has not loaded yet or failed to load. A failed load also fails silently. Users should be able to retry by tapping again and should see a failure message.

Right now onShare in the MoreFunctionPopup listener calls showShareDialog unconditionally. The like handler calls toggleAttitude whenever the user is logged in. Both assume shareData and attitude were filled in by an earlier load. If that load failed, the onError callback only dismisses the dialog, so the user gets no feedback and the fields probably stay null. Opening the share dialog or toggling with null data then likely breaks or does nothing.

Rather than disabling the buttons, I'll make each tap retry the load: if shareData is null, onShare calls loadShareData, and if attitude is null, the like path does the same. The not-logged-in check stays first. In onError I'll print the stack trace and show "加载失败" through ErrorToast.showAtBottom. A successful retry probably doesn't open the dialog or toggle by itself, so the user taps again. A test should check that a failed load shows the toast and that tapping share or like with null data starts a reload rather than crashing.